The download and purchase popups reach into ReadActivity's presenter and cast it to ReadContract.Presenter before calling loadChapter after a chapter purchase. The cast adds noise, and these popups have to import ReadContract only for it. The call should go straight through the activity's presenter field, and the behaviour should stay as it is.

In DownMorePop there are two places that start downloading after a purchase. Both cast the activity to ReadActivity, take mPresenter, and cast that again to ReadContract.Presenter before calling loadChapter with the book id and the chapter list. The ReadContract import exists only for those casts. DownCharterPop, CategoryPop and PopDownloadChapters use the same pattern. The inner cast only makes sense if mPresenter is declared as something more general than the contract presenter. I am probably about to narrow that field's declared type on ReadActivity, which makes the cast redundant. I still need to check what the field's type actually is before relying on that.

The ReadActivity cast has to stay, since activity is held as a plain activity reference. I am dropping only the presenter cast and the unused import here and in the sibling popups. Runtime behaviour should not change. The same presenter instance gets the same loadChapter call, and the toast and the isNotifyData flag are untouched. The success check should be that the project compiles and that buying chapters still starts their download.